The tasks-template-from-warehouse feature no longer builds against the current shared code. Its view model still calls interactor and base view-model APIs that have since changed: the old current-task call, the old gate argument name on the template request, a task type that is now required, and the old doQuery success callback name. The fragment and the adapters around it are out of step in the same way. I want this screen to compile and behave as before: loading templates by warehouse, filtering by gate, and adding targets. It should not depend on interfaces that no longer exist.

Today the view model loads templates by chaining userInfo into getCurrentTask and then into getTasksTemplateByWarehouseId. It passes a nullable taskType and the gate id under the name gateInc. The cached branch, cleanTask/addTarget and addTargets also re-fetch the current task through getCurrentTask. Every doQuery call that takes a handler hands it over as result. None of this matches the current interactor and base class. The current-task call now appears to be getCurrentTask_2, which probably emits a nullable task. The gate parameter is gateSpId, the type argument is non-null, and doQuery names its callback onSuccess.

I'll fix the call sites and leave the interactor alone. Restoring the old names there would drag other callers backwards. When taskType is null, I default it to TaskType.FROM_WAREHOUSE, since that is what this screen shows. Where the current task is only a gate before loading templates, the value is ignored, so its nullability doesn't matter there. Where the task itself is the query result (the cached path and both add-target flows), I unwrap it with a non-null assertion. A missing task then becomes a failure, and doQuery should route it through the same ErrorScreen or ErrorSnackBar handling as a network error. I still need to confirm doQuery catches it that way and doesn't crash. The gate-filter-help query only needs the callback renamed.

The fragment needs the same treatment: the base-class constructor argument names, getDrawableCompat as a Context extension, and the GateFilter field names with a mutable selection. The route and task-template adapters need their bindings and the ItemOfficeModel type lined up. A test should check three things: a null taskType sends FROM_WAREHOUSE, the gate id arrives as gateSpId, and a null current task ends in the error state rather than calling initUI.